The courier manager reports every caught failure by building a ContentException and then attaching the caught throwable through a separate chained setter. This repeats in about nine catch blocks and reads awkwardly, especially where the whole catch body sits on one line. As part of a wider readability cleanup, I want these error reports to carry the original throwable from the moment the exception is created. The reason, the TAG and the cause that reach ReaderManager.reportError must stay the same. Every method must keep its current return values and fallbacks after an error.

Each public and helper method in PSCourierManager wraps its work in a try/catch on Throwable. The catches cover emptying the vaults, obtaining an object from a bundle or intent, passing an object through a bundle or intent, and saving data under a key. In every catch the code builds `new ContentException(ContentException.Reason.EXCEPTION, TAG)` and then chains `.setInternalException(t)` before handing the result to ReaderManager.reportError. Nothing about the behaviour is wrong. The problem is that one pattern, construct and then mutate, is repeated in every catch, and it makes the one-line catch bodies harder to scan. The rest of the codebase is getting the same kind of tidy-up. Elsewhere, opaque helper objects passed to PSThreadManager.submit become plain lambdas, and a static verifyApiKey call becomes an instance call.

I want the cause passed straight into the constructor, as `new ContentException(Reason.EXCEPTION, TAG, t)`. It is the usual Java idiom for wrapping a cause. It makes the exception complete at construction, and it leaves no window where a half-initialised instance could be reported. I could keep the setter and only reformat the catch blocks. That would leave the real noise in place, and the goal is consistent call sites across managers, not just whitespace. A shared helper in this class that builds and reports the exception would save a few more characters. It would also hide the reason and TAG at each site, and other managers probably report errors the same way, so a per-class helper would drift from them.

The key thing to check is ContentException itself. I need to confirm a (Reason, String, Throwable) constructor exists, or add it. It must store the throwable exactly where setInternalException does. If it only passed the throwable to the superclass as the cause, code that reads the internal exception field would suddenly see null. If it set both, getCause() might start returning something it did not before. Whatever reportError or its listeners read from the exception has to be identical before and after. I should also look at whether setInternalException still has other callers once this class no longer uses it. I won't remove it unless nothing depends on it.

Control flow must not move. The two read paths return `object` from inside the catch, and the comment notes this may be null or partially read. Every other catch falls through to `return null` or simply ends. The edit only touches the argument to reportError, so those returns and fallbacks stay exactly as they are. The same holds for the vault-emptying block and the save-then-put ordering in the pass-via-bundle path. That comment relies on saveData running before the id is written to the bundle.

The other files in this cleanup follow the same principle. Each call site should read as what it does, with no change in behaviour. The submit calls keep their task names, such as "deleteTempZip", "getEditionArticlesOnly" and the editionId-suffixed "getPageListFromDb". The lru branch now logs through Log.d with the same "lru: " prefix and the url. The lambdas call named instance methods like deleteTempZipTask and runGetEditionArticlesOnly, so those methods must exist with matching parameter order.

A test should force a failure in one of these paths. A bundle or intent whose access throws would do, or a data holder that throws on saveData. The test should then capture what ReaderManager.reportError receives. It should assert that the reason is EXCEPTION, that TAG is carried through, and that the internal exception is the very throwable that was thrown. For the two read paths it should also pin down that the method still returns whatever was read before the failure, which may be null.